When the task icon list fails to load, for example because there is no internet connection, the icon picker keeps showing its loading spinner indefinitely and tells the user nothing. Instead, the spinner should stop and the user should see the usual internet error message, so that they know the load failed and are not left waiting.

Right now the loading coroutine in TaskIconsViewModel catches any Exception, logs it with Timber and stops. The view state is never updated on that path, so whatever loading state was emitted earlier stays, and the progress bar never goes away. The catch-all also swallows CancellationException, which breaks coroutine cancellation when viewModelScope is cleared. I'll rethrow it first and only then handle real failures.

For the failure itself I emit ViewState(loading = false) so the spinner hides, and I show a short Toast with R.string.error_internet using App.instance as context. viewModelScope runs on the main dispatcher, so calling Toast from the catch block works, and I'll leave a comment saying so. A one-shot event through the state would be cleaner, but a Toast matches the request and needs no UI wiring. A Robolectric test should open the create-task sheet, stop the backend, tap the icon picker, then check that ShadowToast's latest text is the error_internet string and that no progressBar is still shown.